Several places still wrap values in explicit casts that the compiler already knows the types of. Examples are results of Gson's fromJson with a Class argument and an activity field that is already typed. These casts add noise and IDE warnings. Remove them without changing behaviour.

In this dispatcher, case 4 reads the activity from FirmwareFileHost and casts it to UpdateFirmwareActivity. The search-suggestion branch casts the result of gson.fromJson(responseString, SearchSuggestion[].class) to SearchSuggestion[]. The generic fromJson overload that takes a Class<T> already returns T. The cast on the activity is only redundant if FirmwareFileHost.activity is declared as UpdateFirmwareActivity, so I still need to check that declaration. If it is declared as a supertype, removing the cast breaks compilation.

I am removing casts only, not restructuring anything, so runtime behaviour stays the same. The null check on result and the isFinishing/isDestroyed guard stay as they are. The same cleanup applies elsewhere: the GameListResponse fromJson in DispatchRunnable, the DailyRecord, HeartRateRecord[] and ItemList2 parses, and the findFirst(StepsData.class) calls in HealthSyncTask. For findFirst, I still need to confirm it is generic over its Class argument. A clean compile with fewer unchecked or redundant-cast warnings is the real check. Existing tests of these paths should pass unchanged.